When a user taps OK in the forget-check-out dialog and the confirmation request then fails, the dialog never comes back. It stays suppressed on later status checks until the screen is recreated, so the user cannot retry. The dialog should reappear after a failed confirmation, on every check-in and leave screen.

In SalesCheckInFragment, showFogetCheckOutDialog sets dialogConfirmForget to true before opening the dialog, and the status handler shows the dialog only while that flag is false. Cancel clears the flag. OK deliberately leaves it set, and the comment says this is so a failed confirmation does not reopen the dialog. As a result, once the user presses OK the flag probably clears only on confirm success or when the view is torn down. If sendConfirmForget fails, the next status load sees the flag still true and never offers the dialog again, which leaves the user stuck.

The fix is to clear dialogConfirmForget in clickOK before calling sendConfirmForget, matching cancel. The flag then only guards against stacking a second dialog while one is open, which is its stated purpose. I could instead reset it in a failure callback, but that would need every presenter's error paths to report back. Clearing on any answer is simpler. The same pattern exists in the other check-in and leave screens, so each clickOK gets the same change, and the comments there need rewording to say the flag clears when the dialog is answered. A test should check that after OK and a failed confirm, the next checkStatus shows the dialog again, and that repeated status replies while the dialog is open still show only one dialog.